The view binding for the alarm screen is named AlarmBinding, and the edit screen's binding is named EditAlarmBinding. Neither follows the usual convention, where a binding class is named after its layout file. The alarm screen inflates activity_alarm.xml, so anyone reading the code or looking for the binding has to guess the name. The bindings should be named after their layouts, and the activities that use them should keep working unchanged. While touching the alarm activity, a few fully qualified references and an awkward log string should be tidied up, with no change in behaviour.

AlarmActivity declares `binding` as AlarmBinding, inflates it in onCreate, and reads views such as `binding.date` from it. That binding class inflates R.layout.activity_alarm. Its name is the only thing that differs from what view binding normally produces for that layout, which is ActivityAlarmBinding. EditAlarmActivity has the same mismatch with EditAlarmBinding. I am renaming the classes, which is cheaper and clearer than renaming the layouts, because the layout names are already the conventional ones. Renaming the layouts would also touch every R.layout reference.

The binding class is renamed in its declaration, its private constructor, both inflate overloads, bind, and the `new` expression at the end of bind. Callers update their import, the lateinit type and the inflate call. In AlarmActivity that means the import, the `binding` field and onCreate. EditAlarmActivity gets the matching change for its binding. Any other file that still names AlarmBinding or EditAlarmBinding will fail to compile, so I need to search the project for leftovers. Layouts, XML and resource ids do not change, and the field names on the binding stay the same, so no view access changes.

In the same file there is some small cleanup. `java.text.SimpleDateFormat` is used fully qualified when formatting the reminder date, and `android.media.MediaPlayer()` is constructed fully qualified, even though MediaPlayer is already the type of the `mediaPlayer` field. I will use the short names. For SimpleDateFormat I need to confirm that an import exists, or add one. The log call in playAlarmSound builds `"${"playAlarmSound: " + soundUri}"`, a concatenation wrapped in a template. It becomes a plain template that produces the same text. The lowercased date format string and the audio attributes stay as they are.

There is nothing behavioural to test. The check is that the project compiles. The alarm screen should still inflate and show the time, the date and the snooze and stop controls. The edit screen should still open and save. The log line should read exactly as before.